The callback classes that react to BroadCasterViewModel results all keep their owning view model in a field named `this$0`. These include the search-result, history-response and error handlers. The name says nothing about what the field holds and makes the handlers harder to read. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

SearchResultHandler stores the BroadCasterViewModel it was built with in a public final field called `this$0`. `handleResponse` uses that field three times. It passes it to `setSourceCategories`, to `buildViewDataWith`, and to `getViewDataLiveDataOf`, whose live data then receives a new FoldResult. The handler's logic is fine. The only problem is that `this$0` is unclear, so I'll rename it to `viewModel` in the declaration, the constructor assignment and every use. The ordering, the comment about mask 14 and the FoldResult arguments all stay as they are.

The same field name appears in LoadErrorHandler, HistoryResponseHandler and ErrorHandler, so I'll rename it there too and keep the four handlers consistent. The field is public, so anything outside these classes that reads `this$0` directly would stop compiling. I still need to search the project for such references before the rename is done. A compile check covers most of the risk. A small test could also check that `handleResponse` still stores the categories and posts the built view data for a given list.